Praise state for goods, goods comments, circles and circle comments leaks between accounts on the same device. When one user likes or unlikes an item, the saved "ispraise" flag changes for every locally stored record with that item's data id, including records that belong to other users. So after switching accounts, a user can see likes they never gave. Each user's praise state should be stored and updated on its own, so that one person's like or unlike never changes what another account sees.

Each of the four update methods in UpDateCommondb (the goods praise one, upDateGcommentPraise, the circle praise one and upDateCcomment) builds a ContentValues with "ispraise" set to 1 or 0. It then calls update on the matching content URI with the selection "dataId=?" and only the data id as its argument. That matches every row with that data id in the table. The praise tables probably keep one row per user per item, since the praise objects expose a uid through getgPraiseUid, getgCommentPraiseUid, getCirclePraiseUid and getCircleCommentPraiseUid. If so, one user's toggle overwrites the flag for everyone.

My fix is to narrow the selection to "dataId=? and uid=?" and pass the object's uid as the second argument in all four methods. I am keeping the existing ContentResolver.update path and its selection style rather than deleting and re-inserting rows, because that would change more behaviour for the same result. I still need to check that the uid column is really named "uid" in each of the four tables, and that the inserts always fill it in. Rows written without a uid would no longer match, so a toggle on them would update nothing. The uid getters concatenated with "" turn a missing value into the text "null", and that would also match nothing.

A test should store two rows with the same dataId and different uids, toggle praise for one uid, and check that only that row's ispraise changes. It should do this for each of the four URIs. Counting rows through the return value of update, as upDateGcommentPraise already prints, should give exactly one.